In the comment-send handler of DetailBrokeFragment, the local request variable is named `broken`. That shadows the fragment's `broken` field, so the call has to say `DetailBrokeFragment.this.broken.getId()` to reach the tip id. This is confusing and easy to get wrong. Give the local a clear name so the field can be used directly. The same cleanup applies to other fragments whose request locals have misleading names.

Right now the send-comment click handler disables `btn_send` and builds a `BrokenCommenRequest` in a local called `broken`. It then calls perform with `DetailBrokeFragment.this.broken.getId()` and the context. The qualified `this` is needed only because the local hides the field. If someone drops the qualifier, they get the request object instead of the tip entity, and the code probably would not even compile. I will rename the local to `commentRequest` so a plain `broken.getId()` reaches the field. I prefer this to renaming the field, because the field is probably used elsewhere in the fragment. Behaviour stays the same: the same id and context are passed, and the callbacks that re-enable the button are untouched.

A few other fragments have the same kind of naming slip, where the local doesn't match its request type. In WorkAddFragment, `workAddRequest` holds a `WorkEditRequest`. In SendDynamicFragment, `sendDyn` holds a `SendBrokRequest`. In DetailDynamicFragment, `topic` holds a `TopicinfoRequest`. In MessageListFragment, `myDynamicRequest` holds a `MyMessageRequest`. I'll rename each of these to match its type. This is a pure rename, so a check only needs to confirm that the comment still posts under the displayed tip's id.